When the device is online, the gallery screen adds a banner, and the photo grid then gets little or no space under the toolbar, so the thumbnails may not appear at all. The grid should keep visible room and show its photos whether or not the banner is present.

GalleryTest currently checks the grid's span count of 2, its item count of 3, and that the first photo's tag is a Request. None of these checks looks at the layout. The adapter can be fully bound while the RecyclerView is zero-height or pushed off screen, and this test would still pass. The likely cause is how the gallery layout or activity places the banner it adds when online. The banner probably takes the space below the toolbar, or its sizing and constraints leave the grid nothing. The fix belongs in that layout or activity code, which still needs a look. It should not be handled by skipping the banner in the test.

The test should fix the outcome the user sees, in the online case where the banner is present. I will assert that grid.getHeight() is greater than zero and that photo(0).getGlobalVisibleRect returns true. A visibility check alone is not enough, because a view can be VISIBLE and still be clipped entirely or have no size. Requiring a real on-screen rect for the first thumbnail catches both the collapsed grid and a grid pushed below the window. It needs an import of android.graphics.Rect.